The noticeboard test checks that consenting to a PDF notice records the consent on the server. It never checks what happens after that. Opening the same notice again once consented should take the server's word and not ask for consent a second time. That case should be covered.

Right now the consent test in NoticeboardTest ends once it has clicked consent and confirmed that notice 502's "consentedBy" holds 1001. Nothing checks the reopen path. A regression that ignores the stored consent and shows the consent button again would pass. I want to extend this test rather than write a new one. The consent state it builds is exactly the state I need, and reusing pdf.intent reopens the same notice.

I build a fresh PdfViewerActivity from that intent and get its PdfBinding through SignInFlow.binding. I wait until metadata.attachmentsVisible is non-null, which is how I know the server's answer has arrived. Then I idle the main looper so any view updates that follow have run. The test should pin down two things together: attachmentsVisible is false and the button's visibility is View.GONE. That means the consent is not offered again. It needs the PdfBinding import.